When saving a GIF from the GIF download screen and the network connection drops mid-download, the app still opens the save/share screen as if the file had been saved. That screen then points at a file that was never written. The wanted behaviour on a failed download is a "Download Failed" toast, the user staying where they are, and no screen opening. Users should know the save did not work instead of landing on a broken preview.

Today the download routine in GIFDownlodeActivity sets `file2` and `SharePreferenceUtil.file` before reading a single byte. The comment there admits they keep pointing at that path even when the download fails. `ProgressBack.onPostExecute` dismisses the progress dialog and unconditionally starts `Saveshare_ImageActivity`. The doc comment says errors are caught "so the next screen opens either way". So a dropped connection produces a normal-looking navigation to a screen with a missing file.

I'll use `file2` itself as the success signal: the failure branch clears it back to null, and `onPostExecute` checks it. If it is null, the method shows a "Download Failed" toast and returns before building the intent. This is simpler than threading a result string through the AsyncTask, and `file2` is already the field the next screen depends on. While I'm there, I'll wrap the `FileOutputStream` write in try/finally so the stream closes even if the write throws. Both comments need updating to match. The `IOException` branch also still needs a look to see whether it leaves `file2` set.

For the test, I'll stub the GIF URL to fail. The connection retries a dropped request once, so both attempts have to fail. Then the test clicks done and the dialog's submit button, and waits for a toast. It asserts the toast says "Download Failed", that no activity was started, and that `activity.file2` is null. This pins down both the user-visible behaviour and the cleared state.